The merchant lottery set-top test looks for the "确认" confirmation only in the most recently created dialog. If any other dialog is created after it, the test times out or fails. The test should find and tap the confirmation in whichever dialog is actually showing, so it reliably reaches the addActive call.

Right now, after clicking sbSetTop, the test waits until `find` on the decor view of `ShadowDialog.getLatestDialog()` returns a "确认" view, then taps that same latest dialog. This assumes the confirmation is the newest dialog Robolectric has recorded. The confirmation can probably be followed by another dialog, such as a loading or progress dialog. It can also be a dialog created earlier that is still open. In either case "latest" points at the wrong window and the wait never succeeds.

I will iterate over `ShadowDialog.getShownDialogs()` inside the `waitFor` lambda and search only dialogs where `isShowing()` is true, so dismissed ones are skipped. I keep the found view in a one-element array so it can be clicked directly after the wait, instead of running a second lookup that could hit a different dialog. A single-dialog lookup like the one in the wallet test is not enough here. The test should still assert the addActive payload fields: school_id "61" and bonus_6 "5". Separately, I am moving the duplicated `findText` and `shareTo` helpers from the other test classes into `JobTest`.